AuthorGroupItem refers to its base class's children as `items`. FlowLayoutGroupItem's child collection is now probably exposed as `item` rather than `items`, so every reference in AuthorGroupItem fails. The author group in the flow layout must compile and behave exactly as before: same first-author lookup, same multiple-items check, same order-insensitive content comparison.

AuthorGroupItem reads its children through `items` in three places. It uses it in the `authorItem` getter, which takes the first AuthorItem. It uses it in `hasMultipleItems`, which returns true when the size is greater than 1. It also uses it in `areContentsTheSame`, which compares sizes and then the names of the AuthorItem children without regard to order. The inherited collection is now reached as `item`, so I only need to rename the references; the logic stays as it is. Other files probably need similar clean-ups; for example, a nullable `bookId` elsewhere will go through `mapNotNull`.

The catch is in `areContentsTheSame`. Its parameter is also called `item`, so a bare `item` there means the other object, not this group's list. On this side I have to write `this.item`, and on the other side `item.item`, which works after the smart cast from the `is AuthorGroupItem` check. I could rename the override's parameter instead, but that drifts from the interface's parameter name, so I keep it and qualify with `this`. A test should check three things. `authorItem` returns the first AuthorItem. `hasMultipleItems` is false for one child. Two groups holding the same names in a different order are equal in content, while groups of different sizes are not.